The composable content slots in ActionCardContent are typed with the unclear alias Q.a_2. Other compose files in app.ui.compose use the same alias. The dismiss-button content should carry its real Compose runtime type so readers can tell what it is. The code should stay consistent with the other content slots and still compile.

In ActionCardContent the dismiss content is built with Q.f_2.b(-243184825, new ButtonLabelContent(this.dismissLabel, 2), composer). That value is then passed into b1_2.h alongside this.onClick. The local variable is declared as Q.a_2, a name that says nothing about what it holds. Every other use site in the project is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl, and Q.f_2.b's return type probably changes to match. If that happens, this declaration has to follow or it will stop compiling.

The change is small. I import ComposableLambdaImpl and declare dismissContent with that type, leaving the key, the constructor arguments and the b1_2.h call as they are. The confirm label is passed inline, so it needs no edit. I'm keeping the explicit local rather than inlining it, because the comment about onClick refers to that call. Behavior should not change, so a build, plus checking that both buttons still render their labels, is enough.